On the shake chat people screen, a failed request leaves the list in a stuck state. A network error keeps the pull-to-refresh or load-more indicator spinning, and a failed response does not redraw the list. Both failure paths should end the loading state so the user can retry.

The request callback already calls stopRefresh(false) on lv_shakechatpeople when the response reports failure. It does not tell the adapter to redraw, so the list can keep showing stale or half-updated rows. The onErrorResponse path only shows the Network_error toast and closes the progress dialog. It never stops the list's refresh or load-more animation, so after a timeout the header or footer keeps spinning. That is probably why the screen looks frozen.

In the failure branch I'll call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet if the first load fails. In the error callback I'll call both stopLoadMore and stopRefresh(false). The callback doesn't know whether a refresh or a load-more started the request, and stopping both is cheap. A test should simulate a VolleyError during refresh and during load-more, and check that both indicators stop and no crash occurs when the adapter is null.